In the button group, the id-taking factory methods (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newButton, newDropdown with an id argument) fail with a NullPointerException whenever the matching position-only factory returns nothing. Callers should get a null result they can check instead of a crash. A failed or refused creation should surface the same way whether or not an id was supplied, so that code building button groups can handle it without guarding against exceptions.

Each id-taking overload in CButtonGroup delegates to the overload that takes only x, y, width and height, then calls obj.transact("SetId", ...) to set the id through EcoreUtil.setID before returning. When the delegate returns null, that transact call dereferences null and throws. So a null that the delegate passes back to signal no element ends up as an exception that only happens on the id path.

The fix is to check obj right after the delegate call and return null early, before transact, in all six overloads: MoveRight, MoveLeft, MoveUp, MoveDown, Button and Dropdown. The id overload then returns exactly what the position-only overload returns when creation fails. I could have wrapped the call in a try/catch or thrown a clearer exception. But the position-only overloads apparently already use null to signal failure, so passing that through keeps the two overloads consistent and keeps the change small. I still need to confirm in the delegates when they return null, probably when the transaction is rejected or the model is read-only.

Other node classes in the project probably share this generated id-overload pattern, so I'll look for the same transact-on-possibly-null call there and apply the same guard. Callers of the id overloads should also be checked for whether they assume a non-null result. A test should force the position-only factory to yield null and assert that the id overload returns null without throwing. A second test should confirm that in the normal case the returned element still carries the given id.